The crate config uses field names that don't match what server owners expect or what the new crate GUI needs. The crate has a display name and a hologram text, and prize display items use "item" and "name". The wanted config instead names the crate title and the title of the screen opened on interaction, and describes prize items with a material and a display name. The generated sample crate should show the new format, so new installs start from a working example.

Right now createSampleCrate builds a CrateConfig with displayName and hologramText, and each Prize's DisplayItem carries item and name. The crate screen handler factory reads screenName off the crate from crateManager to title the opened GUI, falling back to the crate id. That means CrateConfig must expose screenName. Alongside that, the crate-level label becomes crateName. DisplayItem moves to material and displayname, which probably reads more naturally to server owners editing prize entries by hand. Once the data classes are renamed, this sample builder no longer compiles, so its named arguments have to follow. I keep the same values: the "&6&lSample Crate" string for both names, the same materials, display names, lore, weights and commands.

I could have added screenName while keeping the old fields as aliases. That would leave two names for the same thing in user-facing config, so I'm renaming outright. The catch is that crate files already written with the old keys will probably lose those values on load. The loader and any migration still need a look. So do the other places that read displayName, hologramText, item or name, such as the hologram and preview code. A test should generate the sample crate, serialize and reload it, and check that crateName, screenName, material and displayname all round-trip.